The playlists screen's binding class matches and notifies its viewModel variable through a hard-coded integer id. If the project's binding variable ids are renumbered, for example after a variable is added, setVariable silently stops working and change notifications go to the wrong property. It should stay correct when ids change.

Right now FragmentPlaylistsBindingImpl.setVariable compares the incoming id against the literal 6, and setViewModel calls notifyPropertyChanged(6). A comment explains that 6 is the viewModel id. That only holds as long as the generated BR table keeps the same numbering. These ids are probably assigned by variable name across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real viewModel id and the fragment's view model never gets bound. The fix is to reference BR.viewModel in both places and import com.zenromex.playsync.BR. The explanatory comment about 6 becomes redundant, so I'll trim it to just the "any other id returns false" note.

The same pattern of hard-coded ids exists in the other binding implementations: accounts, setlists, log, log row, advise row, setlists row and playlists row. They use the ids for viewModel, advise, playlistError, setlist, canSync and playlist. Those classes need the same treatment, and each of them also needs the BR import, so I'll change them all together.

A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.